The screen-fade timing in EuropeView is spread across bare numbers. The length of the fade-to-black count (20) is written into several state transitions and into the alpha formula. The flicker throttle (500 ms) is also a literal. Anyone who wants a slower or faster fade, or a different flicker rate, has to find and edit each occurrence by hand. Missing one gives an alpha that runs outside 0..255 or fades that don't match. These timings should each be set in one place.

Right now contObscure is reset to 20 in at least three transitions: state 1 (when it drops to 10 or below), state 11 and state 13 (when it hits 0). The black cover's alpha is computed as 255-(255*(20-contObscure))/20. The flicker check compares the time since lastFlicker against 500. The alpha formula is only correct if its 20 matches the reset value. If someone changes one reset but not the formula, the count can start above the denominator, and the comment already notes that the alpha stays within 0..255 only while the count is between 0 and the starting value.

I'll replace each 20 with an OBSCURE constant and the 500 with TIME_FLICKER. Both are probably declared as final fields near the top of the class. Using the same constant for both the resets and the formula's 20-minus and divide-by-20 keeps them locked together. I'm not adding a helper method to compute alpha, because one shared constant is enough and keeps the edit small.

Values must stay 20 and 500 so behaviour doesn't change. The comments around these spots still mention "20", "500 ms" and specific alpha values, so they need checking. There may be other literal 20s tied to contObscure elsewhere in the class that I should grep for, since any I miss would reintroduce the mismatch. OBSCURE must be nonzero or the division fails. A test should check that the first-frame alpha is still 243, that alpha is 0 at contObscure 0, and that flicker still waits more than 500 ms between draws.